When a socket for a URL is still connecting, or has dropped, it gets replaced or released without ever being closed. That leaves stray connections running in the background. Any socket the manager replaces or releases should be shut down, whether or not it reports itself as connected.

Right now the connect path returns early only when the existing mIOSocket is non-null and connected(). In every other case it creates a new socket with IO.socket and overwrites the field. A socket that is still mid-handshake, or one that has died, is dropped without being disconnected. Its reconnection logic may keep running and stack up alongside the new one. release() has the same gap: it disconnects only entries where connected() is true, so pending sockets survive the clear() at the end.

My fix is to call disconnect() on any non-null socket before replacing it, and to drop the connected() condition in release(). I'm calling disconnect() on an unconnected socket, which should be harmless, though the library's behaviour there is worth checking. The release() doc comment needs to describe the new scope. A test should create a socket that has not yet connected, reconnect or release, and assert that the old one was disconnected.